After each upload finishes, the submit handler deletes its temporary upload file in the background. It does this by creating a new Timer for every call, even though the task runs only once with no delay. That is more machinery than the job needs. I want the cleanup written as a simple one-shot background run, with the file still removed after both success and failure.

Right now onFinish in SuishoujiCreatSubmitHandler builds a File from AppConfig.tempPath. It then makes a fresh Timer and schedules an anonymous TimerTask with a delay of 0. That task runs DeleteFileTask against the handler and the file, and cancels the timer in a finally block so the timer thread ends. All the Timer buys is "run this once, off the calling thread." The scheduling and the manual cancel add noise, and if the cancel were ever forgotten, timer threads would leak.

I'll start DeleteFileTask on a plain new Thread. It is already a Runnable, since the current code calls run() on it. This drops the Timer and TimerTask imports and the finally/cancel step. A thread that ends when run() returns needs no cleanup. I'm not using an executor, because one short delete per upload doesn't justify a shared pool. The behaviour to check afterwards is that the temp file is deleted after both a successful and a failed submission.